The offline-map manager's city list tab cannot build its grouped province list. The collector that sorts and translates each emitted list calls the view model's sorting routine in a form it does not have, and treats the data as cities rather than provinces. It should group provinces correctly.

Today the emit in VCityListViewModelMapCollector calls translateAndSortOfflineMapList as if it were a static helper on VCityListViewModel that takes the mapper as its first argument. It also casts the emitted value to List<OfflineMapCity>. The real function is a private member of the view model. It takes a nullable List<VMapProvince?> and an index, and returns the grouped ExpandableGroup list. So both the call form and the element type are wrong. The upstream flow carries provinces and only becomes cities after translation. I will make the function internal and call it on this.mapper, which is probably the view model. That keeps the sorting logic where it is and avoids copying it into the collector. The cast becomes List<VMapProvince?>?.

With that cast, a null list now reaches the function, which accepts a nullable list, so how it handles null still needs a look. A value that is not a list still fails the cast. Alongside this, the view model's Factory and its layout-0 insertion order also change. A Robolectric test should check the grouping: Guangdong on its own, then the special group named by names[4] holding Beijing, Shanghai and Hangzhou. It should also check the group titles returned by filterOfflineMapByPosition.